The shared confirm-dialog click listener still refers to the dialog-fragment base class and its members by unclear short names. It reads the bookmark dialog's callback through a field called `bookmarkAdapter` and starts the book screen through opaque calls. Since the dialogs now extend the standard `DialogFragment`, the listener should use that type and its familiar activity and navigation methods. Behaviour must not change: confirming still deletes when a listener exists and always opens the RSV book screen.

ConfirmDialogClickListener holds a fragment typed as the unclear `n_2` and switches on `type`. For type 0 it casts to BookmarkDeleteDialog and reads `bookmarkAdapter` as a `DeleteDialogListener`. For the confirm-delete case it builds an Intent from `f()` to RevisedStandardBookActivity and launches it with `U(...)`. The sibling dialogs, such as BookmarkClearDialog, are being moved onto `androidx.fragment.app.DialogFragment` with `onCreateDialog` and `requireContext()`. So this listener has to take a `DialogFragment` too. Otherwise the constructor callers no longer match, and the casts to BookmarkDeleteDialog would start from the wrong base.

I am keeping the field and constructor shape as they are and only swapping the type. `f()` becomes `getActivity()` and `U(intent)` becomes `startActivity(intent)`. Those are the readable DialogFragment equivalents and the same pair ClearBookmarksClickListener is switching to. BookmarkDeleteDialog's callback field is presumably being renamed to `listener`, so both this class and ClearBookmarksClickListener read `listener` now. I still need to check that BookmarkDeleteDialog declares that field and that every constructor call site passes a DialogFragment subclass.

The ordering of edge cases stays put. A null listener skips the toast or delete, and navigation still runs afterwards, as the existing comment says. `getActivity()` can return null if the dialog is detached by the time the button is clicked. That was already a risk with the old call, and I'm not changing it here. A test should confirm three things for the confirm-delete case. A null listener still leads to a start of RevisedStandardBookActivity. A type-0 click with a listener shows the toast without touching rows. And the casts succeed for the real dialog classes.